The drawing context class in javax.microedition.controls is called `bm`, a name that says nothing about what it is. Every game package and the shared helpers refer to it in imports, fields and paint signatures. Anyone reading GLLib, GraphicsHelper or a sprite's paint method has to remember that `bm` means the graphics object passed to paint. The class should have a descriptive name that reflects its role as the graphics context. Every use across the games, the canvas base and the startup code should refer to it by that name, and drawing behaviour should stay exactly as it is.

Today the class that wraps an Android Canvas for drawing is named `bm`. GameCanvas declares its abstract paint method as `g(bm graphics)` and builds one with `new bm(canvas, VIRTUAL_WIDTH, VIRTUAL_HEIGHT)`. StartProgram builds one the same way over a 240x320 bitmap. In this file, GLLib keeps a static `bm graphics` field, and several helpers take a `bm g` parameter: drawGraphicsLine, fillArgbRect, fillRect, transformRgb, transformImage, drawRgb and drawRgbFlags. All but transformRgb and transformImage, which just return null, forward to methods such as `aH`, `aJ` and `a`. The name is opaque, which makes every paint path harder to read.

I'm renaming the class to `Graphics`, the name the paint API already implies. The alternatives would be an alias or a thin subclass, but either leaves two names for one concept. A straight rename keeps one type everywhere. Its methods (`aH`, `aJ`, `pZ`, `a`) keep their current names in this step, so call sites need no change beyond the type. The image class `bn` also stays as it is. Renaming those is a separate job, and folding it in would make this change harder to check.

The change reaches well beyond GLLib. GraphicsHelper's currentGraphics, screenGraphics and offscreenGraphics fields change type, along with getImageGraphics, applyColorBoost, the antialiased drawing helpers and drawImage. The same goes for the paint or draw methods on Sprite, AnimationSet, Entity, GameEntity, Scene, TileMap and GameObject across the game packages, plus the construction sites in GameCanvas and StartProgram. The class file itself has to be renamed so its name matches. Any fully qualified reference such as `javax.microedition.controls.bm` also needs updating, not just the imports. I'll search the whole project for remaining `bm` references. One risk is a clash with another type called Graphics, such as one from an Android or AWT import in the same file, so the imports in each touched file still need a look.

Behaviour should be identical. The existing frame-painting path in StartProgram, which renders one canvas frame to a bitmap, is the natural check. A test should show the project compiles with no leftover `bm` references, and that a painted frame comes out the same as before the rename.